The method that builds the extended-check "authorize_data" value is called getAuthName, and its parameter names do not agree across classes. That misleads anyone reading the restore and confirmation code. The name should say what the method returns, and the two network interactor classes should call it under that name.

In this class, restoreUser asks extAuth.getAuthName(user.type) for a string. If the string is null, the callback gets PCError(18) and no request is sent. The confirmation path puts the same call's result into extended_check as "authorize_data". The method returns no name at all. CodewordExtendedAuth and OzBiometryAuth both build the authorization payload from authData. The abstract declaration labels its int parameter authMethod, and OzBiometryAuth labels it authErrorCount, but every caller passes user.type.

I am renaming the abstract method to getAuthorizeData(int userType) and updating both overrides and every caller. That covers the other interactor classes, including the template_value use and the PCNetError(3) null check. A wrapper that keeps the old name would only keep the confusion alive. Behaviour must not change. The null-to-PCError(18) path and the extended_check payload stay as they are, so the existing tests for restore and confirmation are enough. Because the method is package-private, the compiler should catch any caller I miss.